The generated serializers for the warehouse models (WhItem, and likewise WhHistory, WhList, WhEvent, AiReply, PriceHist) don't follow the kotlinx.serialization CompositeEncoder contract. They import the encoder type from an unrelated package and wrap the structure encoder in an extra object. They ask whether to encode defaults without saying which element. They also pass int elements with their arguments in the wrong order. These serializers should encode against the real kotlinx.serialization encoder, so that default-valued fields are omitted or written correctly per element and values round-trip unchanged.

Right now WhItem.$serializer.serialize takes the encoder from encoder.beginStructure and wraps it in b5.t_2. The purpose of that wrapper is unclear, and its type is CompositeEncoder from the encoding package. The three required strings are always written. Each optional element (variantLabel, imageUrl, price, stock, costPrice, lowStock) is guarded by shouldEncodeElementDefault(serialDesc) together with a comparison against its default. The int elements stock and lowStock go through encodeIntElement(index, value, descriptor).

That is not the shape of kotlinx.serialization.encoding.CompositeEncoder. There, shouldEncodeElementDefault takes the descriptor and an element index, and encodeIntElement takes descriptor, index and value in that order. Passing no index means a format cannot answer differently per element, so per-property default handling can't work. The reordered int call probably only compiles against the wrapper's own API.

The fix is to drop the wrapper and the foreign import and talk to the kotlinx CompositeEncoder that beginStructure returns. Each default query gets the same index the guarded element is written at: 3 for variantLabel through 8 for lowStock. The int calls move to the standard argument order. I could instead keep the wrapper and adapt it, but it adds nothing the real encoder lacks, and it would keep these serializers tied to a non-standard interface. Using the library type directly is simpler, and it matches the string, long and nullable-serializable calls, which already use the descriptor, index, value order.

The default comparisons themselves stay as they are, and I need to keep them exact. An empty variantLabel or imageUrl is skipped, and so is a price of 0L or a stock of 0. A negative stock is still written. costPrice is skipped only when null. lowStock is skipped at 3, while 0 is written because it differs from the default. Any of these is written whenever the format asks for defaults. The same rework applies to the sibling serializers. WhHistory's events query uses index 1. WhList uses 0 for summary and 1 for items. WhEvent uses 2 for unitCost and 3 for note. AiReply uses 0 through 2 and also fixes its two int calls. PriceHist uses 0 for items, and its later minDays and show_days checks need the same treatment. Other serializers built the same way probably need a look too.

A test should round-trip WhItem through a real format with defaults off. It should confirm that an item with variantLabel "", imageUrl "", price 0, stock 0, null costPrice and lowStock 3 writes only the three required strings and decodes back to the same values. It should also confirm that lowStock 0 and a negative stock are written and read back exactly. With defaults on, every element should appear. A per-element check, for example a field annotated to always encode its default, would pin down that the right index reaches shouldEncodeElementDefault.